The network response classes expose properties in PascalCase, such as RecentlyBoughtProducts and RecommendationData. That clashes with Kotlin naming conventions. These classes should use camelCase property names, and JSON parsing of the server's existing PascalCase field names must keep working.

GetRecommendedProductsResp declares RecentlyBoughtProducts, RecommendedProducts and RecommendationData as constructor vars. They are capitalised only because Gson matches JSON keys to field names. Renaming them on their own would break deserialization without any error: the fields would just stay null. So I keep the wire names by putting a Gson @SerializedName with the old name on each renamed property. That is more local than switching the Gson instance to a field-naming policy, which would also affect every other type it parses. The class stays a plain class extending BaseResponse and Serializable, and the nullable defaults stay as they are.

Every Kotlin caller reading the old names has to move to recentlyBoughtProducts, recommendedProducts and recommendationData. The sibling response classes get the same treatment, and their callers probably need a look too. A test should feed JSON with the PascalCase keys and check that all three lowercase properties are filled. It should also check that a missing key leaves its property null.